The server-to-server mediation adapter is out of step with the rest of mediation. The Facebook, AdMob and MoPub adapters already take the new collaborator type in their constructors, log through the new tracking facility and use the renamed ad-type enum on MediationInfo. They also store mediated cover images and icons in different ad content fields than before. The S2S adapter still uses the old types and reads the old fields. It should build against the same base-class contract, and it should download and validate the same asset fields the other adapters fill, so S2S ads keep rendering correctly.

Today S2SMediationAdapter takes a WeavedNetworkCall in its constructor and passes it to MediationBase. It logs the download start through DebugLogger and reports its MediationInfo with MediationInfo.RenderType.S2S_CLIENT. Its asset download queues getImageUrl and getIconUrl from the ad content. getPartnerName rejects the ad when getImageUrl or getClickUrl is empty. The sibling adapters now pass a TemplateManager to the base constructor, import Tracker, and MoPub uses MediationInfo.AdType. So this adapter probably no longer matches the base class, and its enum reference is stale. Other files need a look to confirm that.

The bigger issue is the field layout. Facebook and AdMob now write the cover image into setTrackingUrl and the icon into setImageUrl. Facebook builds its asset list as trackingUrl first, then imageUrl. If S2S kept reading imageUrl and iconUrl, the activities would look up cached files under names that no longer match. Rather than add a translation layer, I'll follow the same convention directly. The download list becomes getTrackingUrl then getImageUrl, stored in the same nativeDir path as before. The comment will point at getCachedFile, which is the accessor the activities now read through. The validity check will require non-empty getTrackingUrl and getDescription. The constructor will accept a TemplateManager. The log call becomes Tracker.track, and getInfo returns AdType.S2S_CLIENT with a null native object, as before.

On edge cases, the check still rejects only empty strings. A null tracking URL or description would still throw rather than return false, which deserves a separate look. Facebook skips an empty icon URL, but S2S still passes whatever the second URL is straight to the downloader, so how AssetDownloader handles null or empty entries needs checking. The comment about image and icon URLs no longer matches the field names and should be reworded.

Whatever constructs this adapter must pass a TemplateManager, and any remaining RenderType references elsewhere need updating. A test should pin down three things. The download list must contain trackingUrl followed by imageUrl. getInfo must carry AdType.S2S_CLIENT and the unit's ad content. getPartnerName must return false for an empty trackingUrl or an empty description, and true when both are set.